Every ApiTask subclass, and ApiTask itself, calls its ResultCallback parameter and field "apiConfig". The name suggests configuration, not a result callback, which misleads anyone reading or calling these constructors. The parameter and field should be named to say what they hold.

In GridTask both constructors take a ResultCallback named apiConfig. The private four-argument one passes it to ApiTask's constructor along with R.id.rlGridLayout. The public one adds sortType, chains to the private one, and keeps the handler in handler7. Nothing in GridTask treats the value as configuration. It is a callback, and the name probably dates from an earlier design. The same name runs through every sibling task and the public ApiTask field, so I'll rename it to callback everywhere at once rather than file by file, which would leave the naming inconsistent.

Parameter renames don't change behaviour. The public field rename on ApiTask does matter: any code that reads task.apiConfig, in subclasses or callers outside these tasks, has to switch to callback, and I still need to search the project for those uses. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that the callback passed to GridTask ends up on the task's callback field.